The icon set screen sets up its RecyclerView through an unclear helper call, m8.p, imported from a com.google.common.collect class. That is an odd dependency for UI setup. The list should get a clear, standard item animator so that its setup is readable and does not lean on an unrelated library class.

IconSetFragment builds an IconSetAdapter and gives the RecyclerView a vertical LinearLayoutManager. It then passes the RecyclerView to m8.p before setting the adapter. What m8.p actually does to the view is unclear, and it sits in a package meant for collections, not views. The same call shows up in the notification and widget theme fragments and in IconSetView, so I am replacing it in all of them. My guess is that it only sets up item animation. I still need to check that it configures nothing else that these lists rely on.

I will set a DefaultItemAnimator on the RecyclerView directly and swap the import for androidx's DefaultItemAnimator. The call goes in the same spot, after setLayoutManager and before setAdapter, so the setup order stays the same. A test should confirm that the icon set list still shows its items and that its item animator is a DefaultItemAnimator.